The home screen crashes when the banner or bottom-ad request succeeds but returns no data. A successful response with an empty or missing payload should show no banners, or no ad, without crashing. These requests legitimately return nothing when no images are published.

In both success handlers in HomeFragment, the payload goes through Json.str2List(resp.getData(), PublishImageVo.class), and the result is used at once. The banner handler loops over pVos to build BannerImageBean items. The bottom-ad handler calls pVos.size(). When the server reports success with no data, str2List probably returns null, so each path throws a NullPointerException. I'd like to confirm that in str2List itself rather than assume it.

For the banner path I replace a null result with an empty ArrayList. The loop then builds an empty beans list and the rest of the handler runs as it does for a real empty response, so there is no second branch to keep in sync. For the bottom ad, a null check joined to the existing size check is enough. The handler then falls through to the same outcome as an empty list.

Tests should feed both handlers a successful response with null data, and one with an empty array, and check that neither crashes.